Code across the SDK gets the application context through several different `ContextProvider` accessors (`getContext`, `getApplicationContext`, `get`, `getAppContext`). Callers should all read it from one public source, `Instabug.getApplicationContext()`, so context access behaves the same everywhere and there is one place to reason about it.

In `SurveyUtils`, the push-token send is gated on the token being unsent, non-null and non-empty, and on `ContextProvider.getApplicationContext()` being non-null. Only after that does it create the `PushTokenService` singleton under the class lock. Other modules fetch the context the same way through `ContextProvider`, but they use a mix of method names. I am moving every one of them to `Instabug.getApplicationContext()`. Here that means swapping the import and the one call in the guard. The null check stays exactly where it is, so when no context exists the token is still not sent.

The risk is in behaviour, not in syntax. I still need to confirm that `Instabug.getApplicationContext()` returns null, and does not throw, before initialization. Otherwise this guard and the others that test for null would break. A test should cover that no service is created when the context is null, and that the token is sent once it is present. `ContextProvider` may still have other callers; I need to check before removing it.